The particle drawable is nearly unreadable. It uses its animation and reactive-stream dependencies through short, unclear names: the classes are `f_2`, `g_2` and `h_2`, the disposable container is `b`, and the methods are `q`, `V`, `n0`, `o0`, `I`, `k3`, `f4`, `I5` and `f`. Nobody can tell what a call does without tracing it.

The file should use the libraries' real public names (Lottie compositions and drawables, RxJava observables and disposables), so it is clear what it does. Behaviour must stay exactly the same: spawn timing, cleanup, scaling and stopping.

Today the drawable keeps a lazily built list of particle drawables and loads one composition per raw resource id through `g_2.q(...).b()!!`. It tracks subscriptions in two containers built with `b()`. `start()` subscribes to a 25 ms tick through `f.a.b0.k3`, `f4` and `I5`. On each tick it collects the particles whose `I()` is false and drops them. `scheduleSpawn` calls `f()` on `intervalDisposable`, then starts a new timer that adds a particle on each tick. The names say nothing about what they do, and the comments already try to make up for it ("particles whose I() is false"). That is a clear sign the code needs to say what it means.

The need is only readability. Each call maps one-to-one onto a public API. `g_2.q` plus `.b()` becomes `LottieCompositionFactory.fromRawResSync(...).value`. `h_2` becomes `LottieDrawable`, and `V`, `n0`, `o0` and `I()` become `setComposition`, `setScale`, `setSpeed` and `isAnimating`. `f_2.b()` on a composition becomes `bounds`. `k3`, `f4` and `I5` become `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `b()` and `f()` on the container become `CompositeDisposable()` and `clear()`. I am writing the same calls under their real names, not restructuring anything. That keeps the review small and the behaviour identical.

One alternative the code invites is to "fix" things while I'm here. `stop()` could call `dispose()` instead of clearing. But `f()` maps to `clear()`, and that matters: a cleared container can still accept new subscriptions. A disposed one would quietly dispose every later one, so `start()` after `stop()` would stop working. The same holds for `intervalDisposable`, which `scheduleSpawn` resets each time the rate changes. Another temptation is the `scale` field being passed to `setSpeed` while `widthScale` goes to `setScale`. The naming looks odd, but it is the existing behaviour, so I keep it as it is. I also keep the forced unwrap on the synchronous composition result. If a raw resource fails to parse, it throws when the lazy list is first used, just as before.

Edge cases to keep intact: `setContainerWidth` still divides by the first composition's bounds width. The removal pass still collects into `rmList` first, so `particles` is not changed while it is being iterated. The spawn timer is still cancelled before a new one is made, so only one timer runs. I update the comment in `start()` to say `isAnimating` so it matches the code. The odd `mapIndexed { _, id -> }` I leave alone, since it is harmless.

Other files use the same unclear names and need the same treatment in the same pass. These include the planet view model that loads animations from cached JSON and the video player controller built on subjects. A fragment also clears its disposables on view destruction. Any place still importing the old names probably needs a look. The project has to build against the real Lottie and RxJava artifacts, including the Android main-thread scheduler, and the build setup may need checking for that.

A test should pin down the behaviour that matters. After `start()`, particles that have stopped animating are removed on the next tick. `stop()` followed by `start()` resumes ticking, which guards the clear-versus-dispose choice. Changing the spawn interval leaves a single active spawn subscription. `setContainerWidth` gives the expected `widthScale` for a known composition width. Beyond that, a clean compile and a manual check that particles still appear and fade are the main signals.